The wholesale presenters declare their API calls as returning a plain string. This covers user info, QR code, avatar, wholesaler list, name change, password change, verification code, registration and WeChat login. Each endpoint's raw response should instead be typed as the OkHttp response body, the same way the group-address API returns it. This gives every call one consistent response type, and the shared observer pipeline can then read and convert responses in a single place.

Today each presenter in this area, including WholesaleUserInfoPresenter's user-info, QR-code and user-icon requests, assigns the result of an ApiUtils getter to an Observable<String>. It then passes that through HttpRxObservable.getObservables and subscribes the HttpRxObserver from createObserver, but only when the observer is non-null. The Retrofit interfaces behind these getters are probably being retyped to return Observable<ResponseBody>, matching the new GroupAddressApi. Once that happens, the String-typed local variables no longer compile. I'll change each local to Observable<ResponseBody> and import okhttp3.ResponseBody. I'll leave the call arguments and the observer wiring alone. For example, GetUserInfo keeps its plain mobile/password arguments and GetDimensionalCode still passes type through unchecked. I'm not converting to String at each call site with a map. That would duplicate body-reading and closing logic across every presenter, and errors from reading the body would not go through the same path.

Other parts still need a look. HttpRxObservable.getObservables and HttpRxObserver must accept a ResponseBody stream and turn it into the string or parsed model the views expect. Failures, including the body-read IOException, should end up as ApiException via HttpErrorResultFunction. The same retyping is needed in WholesaleListPresenter, ChangeNamePresenter, ModifyPasswordPresenter, RegisterPresenter and WXEntryLoginPresenter. A test should pin down several things. A successful response body reaches the view with the same content as before. The body is consumed exactly once. An HTTP error arrives as an ApiException carrying its status code. No request is issued when createObserver returns null.